When an unbound account binds a phone, leaving the phone field empty but filling the code shows the wrong message, not "phone is empty". The automatic login after binding also calls an outdated login endpoint. Users need the right prompt, and the bound account must log in.

In the tv_bind_submit branch, the "phone empty" toast only fires when phone and phoneCode are both empty, because the check joins them with &&. With an empty phone and a filled code, control falls through to PhoneValidator.isValid(""), which probably rejects it and shows a format error instead. The code check already has its own place inside the valid-phone branch through EmptyUtils.isNotEmpty(phoneCode). So I test only the phone there, and I don't fold the code into an || check the way BindPhoneActivity does. That keeps the order clear: phone empty, then phone format, then code.

The login request after binding still posts to "account/login_new". I'm moving it to "account/login_v2". RegistLoginCallback now stores the returned token with setToken rather than setRefreshToken, so the two have to agree. A test should check three things: the empty-phone toast appears even when a code is typed, the bind-and-login flow uses the new endpoint, and the user ends up logged in.